In the teste layout, the webview1 sizing code divides the full-screen height and width by 1 for no reason. Other sizing lines in the same layout, such as progress_inicio's width, do not do this. The webview should still fill the screen, with its size written in the same plain form as the rest.

Right now the layout code for LS_teste sets webview1 to left and top 0. Its height is 100% of height divided by (double)1, and its width is the same using width. Dividing by 1 changes nothing numerically, so the view already fills the screen. The extra step only makes these two lines look different from progress_inicio's width line, which is written as (int)((0d / 100 * width)) with no divisor. The "/ (double)1" probably comes from a 100%x / 1 style expression in the layout script, and it is unclear whether anything needs it.

I'll drop the divisor and keep the (int) cast of 100d / 100 * height and width, so the computed pixel values stay identical. I'm not changing the scaling or anchoring. Both the height and width lines need the fix. A check should confirm that webview1's measured size still equals the full layout height and width.